Several local variable names in the chart-drawing code no longer describe what they hold. In the chart fragment, the list's layout manager is named as if it belonged to recipes. The array of plotted values is called "balls". The diagram view instance is called "weatherT". Names like these look copied from unrelated code and mislead anyone reading or extending the chart logic. The same kind of naming appears in the diagram, biorhythm, ovulation and adapter classes. The goal is names that say what each variable holds, with no change to what is drawn or how it behaves.

In the chart fragment, onCreateView builds a LinearLayoutManager for recyclerMenu and stores it in recipeLayoutManager. No recipes are involved; it is just the layout manager for the menu list. In the rendering branch for typeGraphics 2, 3 and 4, the fragment fills ballsDiagram with ovulationFragment.getDiagram or healthFragment.getDiagram (weight "wgt" or temperature "tmp"). It returns null when the array is null or when its first row has length 1 or less. Otherwise it builds a diaLife named weatherT and draws it onto mainCanvas. Nothing here is about weather, and the array holds diagram values, not balls. I am renaming these to layoutManager, valuesDiagram and diagramLife.

I am renaming rather than restructuring because the logic is fine and the confusion is purely in the names. A local rename cannot change behaviour as long as every use inside its scope is updated together. In this file that means the null/length guard, the diaLife constructor argument and the draw call. All of these variables are locals, so nothing outside the method refers to them.

The same cleanup belongs in the related classes. In diaLife, QUARTAL is 6, and the legend x is canvas width divided by it times five, so it is really a sixth; it becomes SIXTH. In biorhythm, dateText actually holds a percent label, and ballsP/E/I hold scores, so those become percent and scoreP/E/I. In ovulationFragment, tmp is the day within the cycle, so it becomes dayOfCycle. In recyclerAdapter, the override parameters become viewType and checkedId to match what the framework passes. No test can see a change in behaviour here. The useful check is that it compiles, and that the charts for types 2, 3 and 4 still render, with the same "no dates" fallback when there is too little data.